Every place that reads the logged-in professional's data, including the dental SIA attributes resolver, casts `SecurityUtils.getCurrentUser()` to `ProfessionnelSante` before calling a getter. The cast is noise repeated across the audio and dental modules. The code should read these getters directly, with unchanged behaviour.

Today `getIdentifiantPS` in the dental resolver ignores both arguments. It wraps `SecurityUtils.getCurrentUser()` in `Objects.requireNonNull`, casts the result to `ProfessionnelSante`, and returns `getNumeroProfessionnelSante()`. The same pattern appears in the audio resolver, in both `DonneesStaticFluxSIAService` classes and in `FacturationDossierEFIService`. The cast only makes sense if `getCurrentUser()` returns something broader. I need to check its declared return type first. If it does not already expose `getNumeroProfessionnelSante()` and the other getters, removing the cast will not compile. I drop the cast at every call site, and the `ProfessionnelSante` import with it, rather than adding a typed helper. `requireNonNull` already carries the null check, and a helper would just be one more indirection.

Behaviour for a missing user stays the same: `requireNonNull` still throws `NullPointerException`. The existing comment, which says the user must be a `ProfessionnelSante`, still holds. A test should pin two things. With a `ProfessionnelSante` in the security context, the resolver returns its numéro whatever `typeFlux` and `requeteSIA` are. With an empty context, it throws `NullPointerException`.